The weather details card on the main page shows humidity, UV index and cloud cover, but there is no test coverage for visibility, and visibility needs to follow the user's chosen visibility unit. When the user picks kilometres, the card should show the metric visibility value with its unit. When they switch to miles, the same card should update to the imperial value and unit. A regression here would quietly show wrong distances, so the behaviour should be pinned by an instrumentation test.

The existing card test in WeatherCardsTest takes the fifth card from the page with card(page, 4). It checks tv_humidity, tv_uv_index and tv_cloud_cover against the current condition model. Visibility, held in the tv_visibility view, is not checked at all. The CurrentConditionModel carries a visibility object with both getMetric() and getImperial() sides as UnitValueBean. So the expected text can come straight from the fixture rather than from hard-coded numbers.

I will extend and rename the test so it covers visibility in the chosen unit. First I set VisibilityUnit.VISIBILITY_UNIT_0 through AppSettings and call idle() so the card re-renders. Then I assert the metric value plus a space plus the metric unit string. After that I switch to VISIBILITY_UNIT_1, idle again, and assert the imperial value and unit on the same card view. That checks the card reacts live to a settings change instead of only at first bind. I am assuming UNIT_0 means the metric side and UNIT_1 the imperial side; that mapping, and the exact "value unit" format the card uses, still need a check against the adapter code.

Setting the unit explicitly at the start matters. Settings may persist across tests, and the test should not depend on whatever unit a previous test left. Building the expected string from getValue() and getUnit() means a change in number formatting would show up as a failure, which is intended. I need two new imports, VisibilityUnit and UnitValueBean. No production code needs to change if the card already binds visibility by unit; if it does not, the test will expose that.